The inspector UI builder and its subclasses assemble panels from a generic container whose many factory methods (create, createCompact, createWithChildren, createDefault, and others) do not say whether children go in a row or a column. Readers cannot tell from a call site how a panel will be laid out, and the same factory appears in places that mean different things. Every layout in the builder should state its direction and spacing plainly: sections, content groups, fade rows, the fade group and pairs. The panels should keep their current appearance, and the builder's extension points should be typed to match.

Today the builder stores its pending content as a Container. It creates content with Container.create(3) in initialize, with Container.create(2) in createSection, and with Container.create(3) in appendChildren. createPair uses Container.createDefault. The fade group uses Container.createWithChildren(3, groupIn, groupOut), and each fade row uses Container.createCompact(1, label, hValueGroup). createEmptyGroup is the odd one out: it already builds a LinearLayout through createWithSpacing(3) but hands it back as a Container. None of those Container factory names tells me the direction. In other call sites in the codebase the same create(n) call means different things, so the name alone never gives the direction.

I want every panel built from LinearLayout with the direction written at the call. LinearLayout has createWithOrientation, but spelling out Orientation.VERTICAL and then calling setSpacing at every site is noisy. So I will give LinearLayout two small factories, horizontal(spacing, children...) and vertical(spacing, children...). Each calls createWithOrientation and then setSpacing. Because the children are varargs, the call with spacing only, such as vertical(3), gives an empty layout that a caller fills later. I could add one more create overload with an orientation argument instead, but that would repeat the guessing problem I am trying to remove.

For each site in this builder I take the direction from what the code plainly means. The section comment says the title row comes first and contentCreator appends below it, so createSection is vertical with spacing 2. The fade row comment says the label sits above the value group, so that row is vertical with spacing 1. The fade-in and fade-out rows go side by side, so the fade group is horizontal with spacing 3. The initialize content and the appendChildren grid become vertical with spacing 3. createPair keeps the default layout through LinearLayout.createDefault, along with the same setAlignment(0.5f) and setSpacing(7) calls. I still need to check that createDefault exists on LinearLayout and lays out the same way the old default did.

The real cost is the protected API. populate, addContent, createSection, createNamedSection (through its Consumer), appendChildren, addChild, addChildWithValue, addLabel, createEmptyGroup and createFadeRow all take or return a Container today. I will narrow all of them to LinearLayout, and the pendingContent field with them. That way subclasses get a LinearLayout without casting. Every subclass that overrides addContent or populate has to change its parameter type in the same step. If it does not, the override quietly stops overriding, so I will search the project for every override. Other places that use the old Container factories, such as the palette browser, the test runner view and the package filter bar, should move to the same explicit factories so the style is uniform. In the test runner, a variable that holds either a container or nothing is better typed as Target.

Edge cases are few. The spacing-only calls must still return layouts that accept children added later. createEmptyGroup keeps its spacing of 3. The order of children passed as varargs must match the order in which they appear, because the fade row depends on the label coming before the value group.

Tests should check that horizontal and vertical set the orientation and spacing they are given and keep children in order, including when no children are passed. They should also check that createSection puts the title row first in a vertical layout with spacing 2. createFadeRow should give a vertical layout with spacing 1 and the label first, and createFadeGroup should give a horizontal layout with spacing 3 holding the in row and then the out row. Finally, a subclass that overrides addContent(LinearLayout) should still have its override called from the default populate.